The scheduling phone button's label row still builds from the older scheduling phone label. It should show the mobility phone label, so the button displays the right phone content and matches where the rest of the app is heading.

Right now `SchedulingPhoneRow` is a `View` object. Its `Compose` puts a single `HStack` in place, and that stack's content calls `SchedulingPhoneLabel.Compose(composectx)`. The row's doc comment also says it lays out SchedulingPhoneLabel's views. The fix is to point the HStack at `MobilityPhoneLabel` instead and correct the comment. I keep the row's own name, the HStack wrapper and the `ComposeResult.ok` return as they are, so whatever builds the scheduling phone button doesn't have to change. I also don't add a shim that keeps `SchedulingPhoneLabel` around, because that would leave two labels to keep in sync.

I still need to confirm a few things. `MobilityPhoneLabel` has to be reachable as an object with a `Compose(composectx: ComposeContext)` entry point, just as the old label was. Any remaining references to `SchedulingPhoneLabel` in the project need a look. The comment keeps describing the button as the scheduling phone button, which is still accurate. A test or preview should pin down that the scheduling phone button's label renders the mobility label's content inside a horizontal row.